A SubcomposeLayout's state today is just Compose's SubcomposeLayoutState. It has no room for the plain bookkeeping of its subcompositions, which Compose keeps internal: the known child count and per-slot node states. Code that needs to read or track those cannot reach them. The state should carry that bookkeeping next to the Compose layout state, and subcomposeLayout must keep laying out exactly as before.

Right now SubcomposeState is a typealias for androidx.compose.ui.layout.SubcomposeLayoutState. SubcomposeSupport.subcomposeLayout passes it directly to SubcomposeLayout from a lambda that is cast to (Composer, Int) -> Unit, because the restart lambdas call it with the composer and changed flags last. A typealias can't hold extra fields. Compose's LayoutNodeSubcompositionsState is internal, so the subcompositions bookkeeping has to live somewhere of our own. I'm turning SubcomposeState into a real class that wraps the Compose state as layoutState and keeps its own subcompositions state. The alias has to go, otherwise the two definitions of the name would clash.

In this file the only other edit is to hand state.layoutState to SubcomposeLayout. The cast and the composer call stay as they are. Every other place that builds a SubcomposeState, or treats it as a SubcomposeLayoutState, probably needs a check. The layoutState parameter defaults to a fresh SubcomposeLayoutState, so no-argument construction keeps working. A test should confirm that the layout still measures through the wrapped state.